The record list row's view binding uses names that do not match what the views show. The field called titleText shows the clip's duration, subtitleText shows the clip's title, durationText shows the Play/Pause label, lockImage is the play/pause icon, infoContainer is the play tap area, and actionButton opens the "more" menu. Several of these are same-typed, so swapping two compiles and silently binds the wrong view. Please give these fields names that say what each view is, with no change to what any row displays or how taps behave.

Today, when AudioRecordAdapter binds a row, it puts the audio title into subtitleText and the formatted duration into titleText. It swaps the lockImage drawable between ic_pause_template and ic_play_template and sets durationText to the pause or play string depending on isPlaying(). In bind(), it puts the play click handler on infoContainer and the more-menu handler on actionButton, and handleMoreClick anchors the SubMenuPopup to actionButton. The code works, but the names in ItemRecordBinding mislead the reader. The binding's own comment warns that iconImage/lockImage and titleText/subtitleText are same-typed pairs where a swap only binds the wrong view. With names this misleading, that kind of mistake is easy to make and hard to spot.

I'll rename the fields in ItemRecordBinding after their roles: a more button, a play icon, a play container, a name text, a duration text and a play text. Then I'll update every reference in the adapter to match. I'm renaming rather than leaving the names and adding comments, because comments don't stop the next wrong assignment. The fragile part is the positional constructor. Whatever subclass builds this binding passes views in a fixed order, so each new name has to take the exact parameter slot its old view held. The slot that fed titleText now feeds durationText, the subtitleText slot now feeds nameText, and the old durationText slot now feeds playText. If I slip here, it compiles and the duration shows up where the name belongs. The same kind of renaming is happening in other bindings, such as the language row, the mini record button and the shimmer ad layout. Anything that still uses the old names, including the code that builds this binding, probably needs a look.

A test should check the following. The title lands in the name view and the formatted duration in the duration view. Toggling isPlaying switches both the icon drawable and the Play/Pause label. Tapping the play container starts playback, and tapping the more button opens the popup anchored on that button.